In the test host application, opening an ARouter-routed page such as the webview from WebviewNavigator does not work. The ARouter setup leaves out the library's own routes and services, so interceptors and other ARouter services cannot be found. Routed navigation in tests should behave as it does in the real app.

DriverApplicationLike registers each named route table by reflection, prefixing every name in ROUTE_TABLES with "com.alibaba.android.arouter.routes.ARouter$$". The list holds only the app modules' Root$$ tables. It leaves out ARouter's own Root$$arouterapi and Providers$$arouterapi, which probably carry the interceptor service. Registration also stops after the loop. The step init runs last, which looks up that interceptor service, never runs. Any navigation that goes through the interceptor chain then probably fails or does nothing, and this breaks opening the webview.

I add the two arouterapi tables at the front of the list and then call the private static afterInit on _ARouter by reflection, after the loop so the tables are already in place. I use reflection because the method is not public, and the method and class lookups sit inside the existing ReflectiveOperationException handler. A test should pin this down: start from LoadActivity, call WebviewNavigator.openWebviewWithHalfNative, and assert that ActWebview opens with a URL that carries uid, token, cityCode and the from parameter.